The message test's pull-to-refresh step is brittle. It turns on Robolectric's real view animations, allocates a full-window bitmap, reaches into the view's hidden attach info to push its drawing time forward, and draws the window frame by frame until the spinner settles. The hall test triggers the same refresh a different, much simpler way, and both tests carry their own copy of the finger-drag code. Tests that pull to refresh or drag a list should do it one shared, dependable way, so a failure points at the app rather than at a test trick.

Today the message test's `pull(ListView)` sets `ShadowView.setUseRealViewAnimations(true)` and drags the list from y 20 to y 400 at x 100. It then builds an ARGB_8888 bitmap the size of the decor view and reads `View.mAttachInfo` and its `mDrawingTime` through reflection. Over 30 iterations it idles the main looper by 16 ms, writes the current uptime into `mDrawingTime` and calls `decor.draw`. Real drawing is what tells the spinner its animation ended, and the spinner reports the refresh only then. The approach works, but it leans on a private field, a global shadow flag that has to be reset in a finally, and a guess that 30 frames is enough.

The hall test solves the same problem more directly. After its drag it finds each `ImageView` child of the refresh layout and calls `onAnimationEnd` on it through `ReflectionHelpers`. That is the one callback the drawing loop exists to produce. So the message test burns frames to get something the hall test gets with a single call, and each test keeps its own helper. The message test's private `drag` is also a generic slow-finger drag that nothing about messages requires.

I'll move both into `Drive`. `Drive.drag` is the message test's drag unchanged, plus an `idle()` at the end. `Drive.pull(SwipeRefreshLayout)` drags through the layout's horizontal middle from 10% to 60% of its height, fires `onAnimationEnd` on every ImageView child, and idles. The drag distance is relative to the layout rather than fixed pixels, so it should clear the refresh distance whatever the layout's size. I'm choosing the hall test's method over the drawing loop because it needs no bitmap, no hidden fields and no animation flag. Its reflection targets one named callback on the spinner, which is a smaller surface than the attach-info internals.

In the message test, `pull(list)` becomes `Drive.pull` on `list.getParent().getParent()`, cast to `SwipeDeleteListView`. I still need to confirm that `SwipeDeleteListView` really is a `SwipeRefreshLayout` and sits exactly two parents above the inner ListView, or the cast fails. `scrollToEnd` and `swipeAndDelete` switch to `Drive.drag`. Their explicit `Drive.idle()` calls become redundant but are harmless, so I'll leave them. Once the private helpers go, the imports for Bitmap, Canvas, SystemClock, MotionEvent, ShadowLooper, ShadowView, Field and TimeUnit are unused and can be removed. The hall test drops its own `pull` and the ImageView and ReflectionHelpers imports. It keeps its private step-based `drag(hall, ...)` for `scrollToEnd`, which has a different signature and is a separate helper.

One edge case is that `onAnimationEnd` is called on every ImageView child of the layout. Normally the only one is the spinner's circle view, but a layout with extra image children would have the call sent to them too. Every ImageView inherits `onAnimationEnd` from View, so ReflectionHelpers will call it on such a child too, so this is worth keeping in mind. Another is that the refresh must actually start from the drag. If the list isn't at its top, or the drag falls short of the trigger distance, the callback has nothing to finish and no reload happens.

The existing assertions already pin the behaviour down. After the pull, the message test waits until the list holds ten rows plus the load-more footer and checks that the top row reads "新的粉丝 fan10 关注了你". The hall test waits for `isRefreshing()` to turn false and checks that the rooms match the first load. Both must pass through the shared helper, with no real view animations switched on.